When the login screen gets a stored username and password, it fills only the password field and shows the "logging in" progress dialog, but no login ever starts. The dialog hangs and the username field stays empty. Stored credentials should sign the user in automatically.

A separate problem: if setting up the screen fails, the error is dropped silently and the user is left on a broken screen. Building the result can also crash when the invisible-sign-in checkbox was never created.

In the branch where both username and password are non-empty, the code sets passwordBox, enables loginButton and shows progressDialog with R.string.logging_into_yahoo. Then it does nothing. No LoginTask is started, so the dialog never goes away, and usernameBox is never filled. I'll set the username text the same way as the password, then start new LoginTask(this) with username and password. That makes the dialog match real work, and whatever the task's completion path does to the dialog (probably dismissing it) will run.

In the setup catch block, the ERROR-level check is empty, so the exception is lost. I'll log it with Logger.e under TAG and call finish(), so a failed setup closes the activity instead of leaving a half-built screen.

When the result intent is built, invisibleCheck.isChecked() is called even though invisibleCheck can be null, while rememberCheck already has a null guard. I'll guard invisibleCheck the same way and pass false when it is null.

Tests should check three things. Stored credentials start the login task and fill both fields. A null invisibleCheck gives sign_in_invisible=false instead of crashing. A failure during setup finishes the activity.